The version-lookup entry point is exposed as GetVersionFunc.getVersion2, yet it logs itself as "getVersion". There appears to be no first variant for the "2" to set it apart from, so the name is misleading. Callers, docs and tests should use one plain name, getVersion.

Right now GetVersionFunc.getVersion2(Context, GetVersionParam, MfpInfo) returns 0 on success. Its own debug log already says "getVersion(Synch)". MfpInfoThread logs "fail getVersion at getMfpInfo" when the call fails, but its comment talks about getVersion2. The javadoc on GetVersionParam and both test classes also use the "2" name. I'm renaming the method instead of adding a getVersion wrapper that forwards to getVersion2. A wrapper would keep two entry points for the same work, which is the confusion I want to remove.

Before renaming, I should check that no getVersion overload with the same parameter list exists anywhere in the project. I should also grep the whole tree for getVersion2, since any caller I miss will simply fail to compile. The signature, modifiers and return convention all stay the same. The call sites to update are MfpInfoThread (code and comment), the GetVersionParam javadoc, the call and class javadoc in GetVersionFuncTest, and the call in PrintExecutorTest. The existing assertions, which expect 0 and then check the screenId, auth key and raw port, stay as they are. Those tests should confirm that the renamed method behaves exactly as before.